The scan-devices dialog subscribes to the view model's device list and connection state using the hosting screen's lifecycle, not its own. After the dialog is dismissed, those subscriptions stay active as long as the host lives. Stale callbacks then keep firing into a closed dialog and keep it referenced. The dialog should only react to device-list and connection updates while it is visible, and should resume receiving them when it is shown again.

Right now, in onCreate, the dialog looks for a LifecycleOwner in its context. If it finds one, it calls observe on viewModel.deviceList with a new DeviceListCallback and on viewModel.isConnected with a new ConnectSuccessCallback, both tied to that owner. A dialog has no lifecycle of its own that those LiveData instances respect. So dismissing the dialog never detaches the observers. They only go away when the host owner is destroyed, which means updates can arrive for a dialog that is no longer on screen.

Binding to the host owner is still correct, because it gives the owner's active/inactive gating for free. What's missing is a removal point tied to the dialog. I'll keep the owner and both callback instances in fields so the same objects can be removed and re-added. onStop will call removeObserver for each one. onStart will re-attach them through a small helper that does nothing when no owner was found. I'm choosing onStart/onStop over dismiss because they pair up cleanly on repeated show/hide.

One ordering issue: onCreate runs before onStart, so the first show attaches in onCreate and then again in onStart. Observing the same observer instance with the same owner a second time should be tolerated by LiveData, but that still needs checking, and the helper must reuse the stored instances rather than create new ones. A test should show the dialog, update deviceList, and confirm the callback fires. It should then dismiss the dialog, update again, and confirm nothing fires. Finally it should show the dialog again and confirm delivery resumes, with no duplicate callbacks.